When crash reporting is disabled, an uncaught exception is logged and then swallowed, because the handler it installs replaces whatever default handler was there. The app should still log the crash without sending a report, but the normal crash behaviour from the earlier handler must still happen.

Today DisabledCrashManager.register sets a default uncaught exception handler that only calls Timber.e with "App crashed". Anything installed before it is thrown away. On Android that earlier handler is probably the platform one that kills the process and shows the crash dialog. Without it, the faulting thread dies quietly and the app may carry on in a broken state or hang. I want to keep the logging and hand off to the earlier handler rather than try to copy its behaviour by hand, for example by killing the process myself. Chaining keeps whatever the platform or other libraries set up.

I read Thread.getDefaultUncaughtExceptionHandler before installing the new handler and capture it in a final local. The lambda logs first, then calls previousHandler.uncaughtException if it is not null. If there was no earlier handler, it still only logs. Registering twice would chain to our own earlier handler, so the crash would be logged twice; it is worth checking how often register is called. A test should install a fake earlier handler, call register, invoke the new default handler, and assert that the fake received the same thread and throwable. A second test should cover the null case with no exception.